The album data manager is hard to read and partly misleading. The method the cloud album screen uses for its photo summary count is named as if it counts running transfer tasks, and it reads a result field whose name suggests a status code. In fact that field holds the total number of files across all photo groups. Parameters and locals throughout the class have generic numbered names that say nothing about their role. I want names that say what each value is, in the class and in the code that uses it, with behaviour left exactly as it is.

Today `getRunningTaskCount` fetches the cached `FileListResult` from the `AlbumCache` singleton. It returns its `resultCode`, or 0 when nothing is cached. `PhotoGroupManager.recountFiles` sets `resultCode` to 0 and then adds up the `files` size of every group. So the value is a file total, not a task count and not a code. `CloudAlbumMainFragment.refreshListView` assigns it to `photoSelectCount`, and its comment repeats the "running-task count" wording, so the confusion has spread to the caller. The rest of the class has generic names such as `paramBoolean`, `paramInt`, `localList`, `localSet`, `arrayOfString` and `str`, plus a constructor parameter whose name is unclear. A reader has to trace every use to learn what each one means.

The real fault is naming, not logic, so I will rename in place. I considered keeping `getRunningTaskCount` and adding a correctly named method beside it. That leaves two names for one value and keeps the misleading one around. Renaming the `resultCode` field to `fileCount` together with the method keeps the reading path consistent: the method, the field and the count in `recountFiles` all use the same word. Every reference to the field and to the method has to move at the same time, or the build breaks. I know of `recountFiles` and the fragment. Any other reader of `resultCode` or caller of `getRunningTaskCount` still needs a search across the project.

Inside the class, the parameter names describe intent. `release` takes `clearCache`. The observer methods take `context` and `listener`. `deleteFiles` takes `files` and uses `batchCount`, `start` and `batch`. `getTaskNames` and `getLocalAlbumPaths` take `maxCount`. In `getLocalAlbumPaths` the two exclusion sets become `taskKeys` and `cachedKeys`, and the query array becomes `projection`. The Javadoc and inline comments that name parameters must change with them, so they don't describe names that no longer exist. I will also drop the temporary list in the bucket-name branch and build `intersectionBucketNames` directly. That only compiles if its declared type has `add`, which I expect but will confirm at the declaration.

The edge cases to keep are the arithmetic and loop conditions, unchanged. The batch count is still `(size + 49) / 50`, and each sublist still ends at `Math.min(start + 50, size)`, so 120 files still give batches of 50, 50 and 20. A `maxCount` of 0 or less still means no cap. The cap in `getLocalAlbumPaths` still counts only accepted paths. Matches are still inserted at index 0, so the order stays reversed. A null cursor still returns an empty list, and missing files are still skipped before hashing. `release` still removes the listener first and clears the session only when the flag is true.

The fragment keeps its behaviour of setting `videoSelectCount` to 0. Only its call and its comment move to the new method name. The comment above `recountFiles` changes to say `fileCount`, and the empty-list result of 0 stays.

For tests, the useful check is that the renamed getter returns the sum of group file sizes after `recountFiles`, and 0 when no result is cached. A second test should show that `deleteFiles` with 120 items issues three delete calls, sized 50, 50 and 20. For `getTaskNames`, a positive `maxCount` should cut the list at that length, and 0 should return every key. Those tests pin the behaviour the renames must not disturb. A full build then catches any reference to the old names I have missed.